The default-argument constructors of AnalyticsEvent and the other classes take their marker parameter as an unclearly named type, hc0. They should take Kotlin's standard DefaultConstructorMarker, so the signatures match what Kotlin-compiled callers expect and readers can tell what the parameter is.

AnalyticsEvent has a four-argument constructor (name, params, mask, marker) in Kotlin's default-argument form. When bit 2 of the mask is set, it delegates with an empty map from MapsKt.emptyMap(). Otherwise it passes params through. The marker is never read, but its type is hc0, whose purpose is unclear. ScreenBase, PortfolioEvent and AnalyticsEventWithParams forward the same four arguments to it through super. Many other classes take an hc0 marker for the same purpose: ScheduledTask2, BaseViewState, WatchlistAction, several Companion classes, and more.

I'll switch every such parameter to kotlin.jvm.internal.DefaultConstructorMarker and fix the imports. I'll also update the javadoc comments that name hc0. I'm not keeping hc0 as an alias or subtype, because Kotlin callers emit the real marker type in the constructor descriptor. The subclass constructors have to change in the same step, or their super calls stop resolving. Whether hc0 has any other users still needs a look. A test should confirm that the mask logic is unchanged: with bit 2 set the parameters are empty, and without it the given map is kept.